The meeting-material viewer crashes on open because nothing stores a title-bar colour, and parsing the empty default fails. Its page also stays paused after the app has been in the background. It should open with the usual title-bar colour, and the page should work again when the user returns.

In onResume the screen reads "color" from the "color" preferences with an empty-string default and hands it to Color.parseColor. As the existing comment notes, that throws on an empty string. Nothing stores a value yet, so the screen only opens when a test seeds the preference first. Separately, onStop calls webView.onPause(), but nothing ever calls webView.onResume(). After one trip to the background the WebView stays paused, probably with timers and media still halted.

I keep the preference lookup so a stored colour still wins if one is ever written. I give it "#1E88E5", the colour the test seeds, as the default, rather than dropping the call or wrapping parseColor in a try. I add webView.onResume() in onResume so it pairs with the pause in onStop, and I update the onStop comment to match. The test should stop seeding the colour, so it proves the screen opens and loads file:/// plus the path with nothing stored.